FavoriteActivity's list setup casts the pull-to-refresh view's inner list to ListView before adding the loading footer and the long-press delete listener. The cast is redundant noise. The same calls should be made without it, with no change in behaviour.

When the list is set up, the code takes listView.getRefreshableView() and casts the result to ListView twice. The first time is to add the LoadingFooter's view as a footer. The second is to attach CollectLongClickListener, but only when fromSource is not 2, since long-press delete is not offered in chat-pick mode. The cast is most likely left over from a time when the refreshable view came back as a plain View. If listView is a PullToRefreshListView, or otherwise typed so that getRefreshableView() already returns a ListView, the cast adds nothing. I still need to check that the return type really is ListView. If it is not, dropping the cast will not compile.

I am only removing the casts and leaving the calls as they are. The footer, the refresh and last-item listeners, the adapter, and the fromSource check all keep their current order and logic. There is no runtime behaviour to test, so a clean compile is the check. A quick manual look that the footer appears and that long-press delete still works outside mode 2 would confirm nothing shifted.